The UI code that reads observable state from the dashboard view model is full of explicit casts at every read site. Examples are casting `codexStatus` to `LoadState`, `codexError` and `claudeError` to `String`, and `tab` to `OnboardingScreen`. The casts add noise and hide what each state holds. They also let a type mismatch slip through until runtime instead of failing at compile time. The state reads should carry their real types, so callers like the onboarding status cards and navigation items can use the values directly with no change in behavior.

Right now each composable lambda pulls values out of the view model's state holders and casts them right away. In this file, the Codex status card gets `(LoadState) model.codexStatus.getValue()` and `(String) model.codexError.getValue()`. The navigation loop compares `(OnboardingScreen) model.tab.getValue() == tab` to decide which item is selected. These casts are probably needed because the state fields come back as raw or erased types. Every consumer then has to re-declare the element type, and a wrong cast would only show up as a ClassCastException at runtime.

The better fix is to give the state fields on the view model their proper generic types, such as a state of `LoadState`, of `String` (nullable), or of `OnboardingScreen`. Then `getValue()` already returns the right type. Adding helper getters per field is the other path, but it would duplicate every property. Keeping the casts and only documenting them does nothing for type checking. Once the fields are typed, every read site can drop its cast: the settings card, the Codex section, the onboarding screen, the content lambdas, and the usage window lambdas that read `claudeUsage`, `codexUsage` and the `Long` usage-state values. The remaining files need the same pass.

Behavior must stay the same. The null checks on the error strings and usage values stay as they are. The tab comparison is still a reference check against enum entries. The `connected` flags still depend on whether the credential is non-null. A compile of the whole module is the main check. A test can also confirm that the selected-tab and status-card rendering do not change.